When a wallpaper image download fails, the progress overlay stays on screen for good and the user gets no word about what happened. A download can also hang with no end if the server stops sending data after the connection opens. The content pages and images are also still fetched over plain http, and they should move to https. What I want is for content to come over https, for a stalled download to give up after a short time, and for any failed download to clear the progress overlay and show the user a short error message.

Right now PATH_SERVER points at an http address, and every page and image URL is built from it. The download entry point makes linearLayoutProgress visible, and the comment there says only showDownload() hides it again. That call happens in onPostExecute only when the bitmap is non-null and the activity is not finishing. In doInBackground only the connect timeout is set, to 3000. The read is not bounded, so a server that accepts the connection and then goes quiet keeps the task waiting without limit. When decoding fails or an exception is thrown, the task returns null, onPostExecute does nothing, and the overlay is left on screen with no feedback.

I will set the read timeout to the same 3000 as the connect timeout, so a stall ends in the same null result as every other failure. In onPostExecute I will add a branch for a null bitmap that sets the overlay to INVISIBLE and shows a long Toast using the wallpaper_image_download_error string. The string resource has to exist with that name. I am putting this in onPostExecute because that is the one place every failure already ends up, so I don't need separate handling for each exception. The case where the bitmap is good but the activity is closing still drops the result. I will update the comments at the progress call and in the task to match the new behaviour. Switching the scheme is just a change to the constant.

The tests then need an https path. The in-JVM content server has to sit behind a proxy set through https.proxyHost and https.proxyPort, with a trust store for its certificate, and Conscrypt has to be off under Robolectric. One test should assert the full https category URL. Another should tap an image the server lacks, wait for the overlay to become INVISIBLE, and check that the latest toast matches the error string.